The helper class `SERSuperannuateBegatsPreadultTools`, which handles empty-string checks and shared-preference lookups, has a meaningless name. It is used across popups and beans. I want it renamed to something descriptive, with every caller updated, so the code is easier to read and maintain, and with no change in behaviour.

This popup, `RealPersonVerifyPopwindows`, uses the utility only to call `isEmpty(reason)`. When `reason` is non-empty, `true_tv` gets "(审核通过后方可" + reason + ")". Otherwise it keeps its layout text. The class name says nothing about what the class does. The same helper is imported in many places: other popups, beans such as `NamedUserEntryBean`, and code that reads `is_member` or `Sensitive` preferences. Similar unclear names, like the application class and the Gson holder, are getting readable names too. I'll rename the utility to `AppSignPrefsTools` and change only the import and the call site here.

Adding a second, well-named wrapper class is the wrong approach. It would leave two names for one helper. A straight rename keeps `isEmpty`'s semantics identical. Every file that imports the old name has to move to the new one, or the build breaks. Comments that mention the helper by name, like the one on `getName`, need updating too. It's worth a repo-wide search for leftover references, including any outside Java sources. No new logic is introduced. The check to pin down is that the project compiles and that the popup text still follows the empty versus non-empty `reason` rule.